Saving a chat image from ChatSavePicDialogFragment writes the file, but the media-scan broadcast afterwards points at a hard-coded bogus "file://16842794" URI. The saved picture then probably doesn't show up in the gallery. The scan should target the file that was just saved. Separately, the project is moving off the com.baijiayun.glide package onto standard com.bumptech.glide imports, and this file needs to follow.

After saving the image, the dialog sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Its data is Uri.parse("file://16842794"), a literal number rather than the saved file's path. The scanner is told to look at something unrelated to the file we wrote. The value that matters is baseFile, which the same block already returns. So I build the URI with Uri.fromFile(baseFile). That also gets escaping right, which string concatenation would not. The broadcast itself, and how the file is written, stay as they are. It's worth checking separately whether this broadcast still has any effect on newer Android versions.

This file also imports Glide from com.baijiayun.glide, and many other UI files are switching to com.bumptech.glide in the same pass. So I change that import here too. The Glide calls themselves probably don't need edits, since only the package changes. A test should save an image and check that the scan broadcast's data URI equals the saved file's URI.